The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now live under the tkmall view.widget package instead of the old view.widget one. Screens such as My Service still point at the old location and won't compile until they reference the widgets where they actually are.

Right now this activity imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those widgets are being moved under com.quaranex.yrystore.tkmall.view.widget, so any caller left on the old imports breaks the build. The fix is to repoint the four imports. The package moves; the class names and the usage in the body stay the same. I could leave thin classes at the old path that forward to the new ones, but that doubles the widget hierarchy and invites XML layouts to inflate the wrong class. A clean move is simpler.

The same four-import pattern appears in many other screens (GrowUp, Protocol, DayUpdate, MyVAT, FeedbackList, CrowdFunding, ContactHistory, CommentList, ExchangeGif, MyVATTitle), so I'm updating them all together. Other imports in these files keep their old paths, for example com.quaranex.yrystore.view.dialog.ImageShareWindow in some of them. Layout XML that references these widgets by fully qualified tag names probably needs the same update; I still need to check for that, or inflation fails at runtime. A build plus opening the My Service screen is the real test.